The home task dialog does not fill the screen vertically on some devices. Its width already uses the real screen width, but its height uses the smaller reported screen height, which can leave a visible strip at the bottom. The dialog should span the full real screen height below the status bar. Its click analytics also go through an older reporting class that the rest of the app is moving away from. These should go through the same shared event reporting entry point as other screens. Event names and the "type" values sent must not change.

Right now `show()` calls `setContentView(dialogView)` and then sizes the window. The width comes from `ScreenMetrics.getInstance().getRealWidthPixels()`. The height comes from `getHeightPixels()` minus `CommonUtil.getStatusBarHeight()`. So the two dimensions come from different notions of screen size. On devices where the reported height leaves out system areas, probably the navigation bar or a cutout, the dialog ends up shorter than the visible screen. That is the gap users see.

The fix is to compute the height from `getRealHeightPixels()` and keep subtracting the status bar height. That matches how the width is computed. The same substitution is going into `TaskManageActivity` for the guide strip position and into `SectionMiddleActivity` for its dialog content height. All three screens should then agree on one measure of screen height. I could instead use MATCH_PARENT for the height. But that would drop the explicit status-bar offset this code relies on, and it would behave differently from the other screens. The narrow substitution is the safer choice.

For analytics, every click path in `onClick` reports through `StatisticsReporter.report` with "home_dialog_task_category" or "home_dialog_task_submit" plus the `params` map. Other screens are switching to `EventReporter.report` with the same event-name-plus-params shape, so I change the import and each call site. The recommend tab still reports only when `currentTask != null`. The quick, high-reward and time-limited tabs each set their "type" value and report. The "换一换" path still reports its own category event before advancing. The existing comment says a change produces two category reports, and I am not touching that behaviour. I still need to check that `EventReporter.report(String, Map)` keeps the same semantics, such as handling an empty map and being async, so no events get lost or duplicated.

One edge case: with the real height, the window may now extend under a visible navigation bar. I want to check that the bottom controls of the dialog stay reachable on devices with on-screen navigation. The dim handling under `dimEnabled` and the `HideRunnable` posted 500 ms later do not depend on the height and stay unchanged. Any other code that still uses `StatisticsReporter` or `getHeightPixels()` for full-screen sizing probably needs the same treatment. That needs a project-wide look.

A test should check that after `show()` the window's layout height equals the real screen height minus the status bar height, and its width equals the real width. On the reporting side, each tab click, the change button and the submit should produce exactly the expected event name with the right "type" param through the new reporter. The recommend tab should produce nothing when no current task exists.